When a user saves a message as a draft, reopens that draft from the compose screen's drafts list and sends it, the draft should no longer appear in the drafts list afterwards. A sent message that lingers as a draft is confusing, and it invites the user to send it twice.

Saving a draft already works. An existing test in SendMessageActivityTest shows that a half-written subject is kept and shown again. The drafts list is reached by checking the rb_drafts radio button and reading lv_drafts. Picking an item from that list loads the draft into the compose screen, and tv_send sends it. Nothing I have found ties the sent message back to the draft it came from, so the stored draft probably survives the send. I need to check how SendMessageActivity keeps track of the selected draft. The fix is to remember which draft was loaded and delete it only once sending succeeds. If I deleted it when it is opened, a cancelled or failed send would lose the draft. A message written fresh has no draft and should delete nothing.

The test should follow a real user. Compose with only the subject "Send me later", press back and confirm with the positive dialog button so it is saved. Open a second compose screen, switch to drafts, wait for exactly one entry, click it and send, then wait for the screen to finish. On a third compose screen, wait until the drafts adapter exists and assert the count is 0. Waiting for the adapter, not for a count, keeps the check from passing before the list has loaded.